The car insurance application test starts FinanceCarInsuranceActivity directly, with hand-built "insureId" and "insureName" extras. It never goes through the app's own path to the form, so it would still pass if the 金融 tab's 车险 page failed to list insurers or its apply button opened the wrong thing. The test should reach the form the way a person does, from MainActivity's 金融 tab, so it covers the real entry point. The class description should say which screens are started directly and why.

Right now the application test logs in, counts the user's existing requests and launches FinanceCarInsuranceActivity with "insureId" "1" and "insureName" "平安". Those extras are my guess at what the caller passes, so the test checks the form but not how the form is reached. The base class now offers financePage, which starts MainActivity, taps the 金融 tab and then the tab of a given page. The other finance tests already open their screens this way, for example InvestTest's openProject walking the 最新项目 lists. I'll call financePage(CAR_INSURANCE) and look up the gv_common GridView with financeView, because hidden pages on other tabs may reuse the same ids. Then I wait until the insurers adapter has items, since the list loads from the server. After that I tap the page's apply button and follow from main to FinanceCarInsuranceActivity.

The apply button on that page belongs to the first insurer. I expect it to carry 平安, so the existing assertion "平安车险" on tv_title also confirms the extras the page really passes. That holds as long as the server's first insurer is 平安, which I should check in the fixture data. MeCarInsuranceDetailActivity is opened by nothing in the program, so that test keeps launching it directly with the "detail" extra, and I'll record that in the class Javadoc. I also need imports for GridView and MainActivity.